The hand-kept Butter Knife binding classes, the password view's among them, call view lookups through an unclear `butterknife.a.c` import with one-letter methods such as `c.a` and `c.b`. Nobody can tell from reading these calls what they do or whether a view is required. That makes the bindings hard to review and keep up, and they may not build against the Butter Knife the app depends on. The bindings should use the library's readable, documented helpers. Every field should keep binding to the same id and type, and the nullable help views should stay as they are.

Today `PasswordView_ViewBinding` fills its fields through two unclear calls. It uses `c.b` for the edit texts and input layouts, and `c.a` for `passwordInputLabel`, `passwordConfirmContainer` and `passwordConfirmInputLabel`. Each call takes the source view, an id, a "field '…'" description and a target class. The sibling bindings for sign-in, email update and the carryout search fragments use `c.b` the same way. The names say nothing about behaviour, so a reader can't tell a required lookup from an optional one. I want these calls to read as Butter Knife's own helpers.

The fix I'm settling on is `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments have the same shape as the calls in place now, so each call keeps its id, description string and class. I considered turning everything into plain `findViewById`, since the file already does that for `passwordHelp` and `passwordConfirmHelp`. I'm not doing that because it would lose the failure that names the missing field. Those two help views stay on `findViewById`. Their comments say they are null when the layout lacks the id and that callers must check, and I keep that behaviour.

The part that needs care is the three fields bound through `c.a`. I don't know what set `c.a` apart from `c.b`. Once all three use the required lookup, a layout without `password_input_label`, `passwordconfirm_field_layout` or `passwordconfirm_input_label` will fail at bind time. I still need to check every layout that inflates `PasswordView` for those ids. The same import and call swap has to go through each `_ViewBinding` file that imports `butterknife.a.c`. Among them are `SignInActivity_ViewBinding`, `UpdateEmailActivity_ViewBinding`, `CarryoutZipCodeSearchFragment_ViewBinding` and `CarryoutPostalCodeSearchFragment_ViewBinding`. Nothing else in those files should change. That includes the odd spacing before commas and the `com.facebook.R.id.scrollView` reference, which I keep as they are. Their `unbind()` methods don't need edits, since the fields are unchanged.

A test should inflate the password view's layout and bind it. It should check that every required field is non-null and has the expected type, and that the two help fields are null when their ids are missing. It should also check that a layout missing a required id throws an error that names the field from its description string.